The splash screen and the privacy policy screen are written with bare numbers for window flags, the API level check, permission results and the progress dialog theme. Readers have to look up what values like 128, 1024, 23, 0 and 5 mean, which makes the code hard to review and easy to break. The screens should read clearly while behaving exactly as they do today.

In the splash activity, onCreate calls getWindow().addFlags(128) and setFlags(1024, 1024), which are the keep-screen-on and fullscreen window flags. checkAndRequestPermissions compares Build.VERSION.SDK_INT against 23 and compares the results of ContextCompat.checkSelfPermission against 0. I want each literal to become the framework constant with the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I am not switching to a different way of going fullscreen or a newer permission API, because the aim is readability with identical runtime behaviour. For the same reason I keep the permission condition's boolean structure exactly as it is, only naming the values. Whether that condition is right is a separate question and still needs its own look.

This file needs an import for android.view.WindowManager, and PackageManager must be imported if it is not already. The privacy policy activity uses the same window flag numbers, so it gets the same constants. Its ProgressDialog theme 5 becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Nothing should change at runtime. A check should confirm that both screens still go fullscreen and keep the screen on. It should also confirm that the permission flow behaves the same on devices below and at or above API 23.